The online UDS decode path reports its outcome to the ECU list screen using bare message numbers and literal bundle keys, so the meaning lives only in a comment. The sender and the receiving handler can drift apart without anyone noticing. Message codes and keys should be named and shared.

Right now the OnlineTask thread calls udsDecodeOnline. On success it obtains message 29 and puts the decoded string under "uds_json". On an exception it obtains message 30 and puts an int 1 under "uds_json_error". Only a comment says what 29 and 30 mean. The handler that reads them probably lives in ECUListActivity. If either side changes a number or mistypes a key, the result is lost without any error.

I'll refer to constants on ECUListActivity (MESSAGE_UDS_DECODE_OK, MESSAGE_UDS_DECODE_ERROR, UDS_JSON, UDS_JSON_ERROR). This keeps the codes next to the receiving handler, the same way the other senders now use MainActivity constants. Once the names carry the meaning, the comment goes away. The constants must keep the existing values, 29 and 30, and the same key strings, unless the handler switch is updated too. That needs a check. A test should confirm that success delivers the decoded string under UDS_JSON and that an exception delivers 1 under UDS_JSON_ERROR.